The identity-card capture screen no longer compiles against the current camera library, the design-system colour and image-loading helpers, and the capture coordinator. Several calls refer to members that do not exist under the names used, and the ripple APIs the screen relies on are now deprecated at error level, so the build fails. The screen should build again and behave exactly as before: the camera controller bound with the same use-case value, the analyzer cleared on each preview update, the loading dialog shown on capture, and the same icon tint and overlay colour.

Today the screen configures its LifecycleCameraController with r0(1) and clears it in the AndroidView update block with q1(). Neither name is clear, and neither resolves against the controller API. The intent is plainly the same-signature methods setEnabledUseCases(1) and clearImageAnalysisAnalyzer(), so I call those directly and keep the argument of 1 unchanged. Likewise ImageUtils exposes imageLoader as a property rather than a function, the coordinator's loading setter is setStateLoadingDialog, the gray icon tint is DSColors.iconColor(), and the cutout overlay colour is DSColorsV2.overlay. These are all renames onto what the dependencies actually provide. I am not redesigning anything, and the frame geometry in CutoutOverlay and the takePicture flow stay as they are.

The screen also uses LocalRippleTheme, RippleCustomTheme and rememberRipple, which the Compose version in use marks as deprecated at error level. I could migrate to the newer ripple APIs. That would change how ripples look and would touch every file that uses them. Instead I put a file-level Suppress for DEPRECATION_ERROR on this file, and do the same in the other screens and activities that hit the same wall, so behaviour stays identical. A proper migration can come later as its own change.

The same coordinator renames affect IdentityCardCaptureActivity. It now collects uiStateFlow and reads shouldLoadingDialog and isShowResultScreen. It uses setStateOfResultScreen and unwraps extractText with getOrThrow. MRZResultScreen needs the same treatment for its state fields and its NavigationBar and TypewriterText parameters. All of these have to land together or the module still won't build. The main check is that the module compiles. Beyond that, a test should pin down that a capture tap raises the loading dialog, and that the overlay and icon colours match what the design system returns.